The activated prayer overlay icon does not render its transparency reliably. Whether its translucent pixels blend with the screen depends on blend state that earlier rendering happened to leave behind. The icon should always alpha-blend correctly, and drawing it should leave no blend state behind for later HUD rendering.

The render block in PrayerOverlayIconActivatedOverlay disables the depth test, turns off depth writes and sets the shader. The comment then describes a standard alpha blend, which suggests the blend equation is configured. But nothing here enables blending itself. If blending is off when this overlay runs, the equation is probably ignored and the icon's translucent pixels draw as solid. The comment also says every state change is undone after the draw, whether or not the icon is drawn. That cleanup restores the depth mask, depth test and shader colour, and has no blend counterpart.

I'll enable blending (m_69478_) next to the other state setup, before anything is drawn. I'll disable it (m_69461_) in the restore section after the depth-test re-enable, so blending is off afterwards on both the drawn and not-drawn paths, matching the other state pairs. A check should confirm the icon's translucent areas blend over the world. It should also confirm that HUD elements drawn afterward do not unexpectedly start blending.